ShakeActivity does not line up with how the rest of the module reads the registry and the invocation data. It reaches for the invocation data and view model store, and sets the show-message flag, in a way the other screens no longer use. That leaves the screen inconsistent with its neighbours and likely not compiling against the current registry. It should read and write these the same way the other screens do.

Right now ShakeActivity takes its controller and model store at construction through AppRegistry.provideInvocationData() and provideViewModelStore(). When the user closes without a report or finishes one, it calls setShowMessage(false) or setShowMessage(true). Elsewhere, NewTicketFragment already goes through AppRegistry.getShakeInvocationData() and getViewModelStore(). It reads screenshotPath, videoPath and shakeReport as Kotlin properties on the invocation data. So I'll switch this activity to the get-style registry accessors and assign isShowMessage directly. I'm assuming the provide-style names no longer match the registry. That should be confirmed before removing them.

Both fields stay nullable here, unlike the fragment's `!!`, and resetSession still skips nulls as its comment says. The two exit paths keep their opposite values, false on cancel and true after a report. That difference is what a test should check, along with the activity building cleanly when the registry entries are absent. Any other callers of the old accessors probably need the same update.